The Post screen's account menu still uses the old theme token names, the old menu action class and the old names for its icon and label content. The shared theme tokens and composable pieces are being consolidated under one naming scheme, and other screens already use the new names. This screen needs to match them so the project builds against a single set of tokens and actions. The menu should still open and close from the avatar button, show the "Post to" header, offer add-account and dismiss items, and close when the user picks add-account.

Right now the avatar toggle in the Post screen menu draws its background with ThemeTokens.surfaceVariantColor and uses PostScreenKt.menuToggleIcon as its content. The "Post to" header uses ThemeTokens.mutedTextColor at size 12. The add-account item remembers a MenuAction (variant 1) over postingViewModel and the expanded-state holder, and renders addAccountLabel and addAccountIcon. The dismiss item renders dismissLabel and dismissIcon. All of these names belong to the older token set and the older content holders. Other files are already moving off them: the ready-to-post panel, for example, switches from secondaryTextColor to ThemeTokens.textSecondaryColor. Once the old names go away, this screen will not compile.

I will use the same names everywhere rather than keep aliases for the old ones. Aliases would leave two names for each token, which is the drift this work is meant to remove. The header colour becomes textSecondaryColor. The toggle background becomes ThemeTokens.secondaryColor. That may be a slight visual change from surfaceVariantColor, so I want to look at the avatar button on screen and not assume it looks the same. The add-account handler becomes ClearAndLaunchAction with the same variant index 1 and the same arguments. That class is the one the disconnect confirmation builds with index 0, so one class probably now covers "close the menu or dialog, then launch the action" for both. I need to check that its variant 1 does what MenuAction's variant 1 did: collapse the menu and start adding an account. The icon and label content comes from the shared PostScreenKt holders lambda7, lambda14, lambda8, lambda2 and lambda9. I need to confirm that each index points to the right icon or text, since a wrong index would put the wrong glyph in the menu and still compile.

The remember logic stays the same. The add-account handler is rebuilt only when postingViewModel changes or nothing is cached yet. The composer call arguments and the group keys are untouched. The add-account item still shows only on the same branch as before, and the other branch stays as it is.

A test should open the menu and check that the toggle, the "Post to" header, the add-account item and the dismiss item all render with the expected text and icons. Tapping add-account should collapse the menu and start the add-account flow. Tapping dismiss should still close the menu.